On desktop, the database file name "keikopos.db" is hard-coded twice: once where the database builder is created and again where the database path is reported. If the two ever disagree, anything that relies on the reported path, such as backup or export, would point at a different file than the one actually opened. The name should be defined once. The open callbacks in both database builders should also read consistently with the file's imports. Behaviour must not change.

Right now the parameterless getDatabaseBuilder() resolves ~/.keikopos, creates the folder if it is missing, and passes File(dir, "keikopos.db") to the path-taking builder. getDatabasePath() builds the same path separately and repeats the literal. Both calls should use one shared constant for the file name. It probably belongs in common code so other platforms can use it too. Before I switch to it, I need to check that it exists and that its value is exactly "keikopos.db". If it differed, the app would silently open a new empty database next to existing users' data. The directory logic and the mkdirs call in the builder stay as they are.

While I'm in the file, the onOpen callback spells out androidx.room.RoomDatabase.Callback even though RoomDatabase is already imported, and it fully qualifies androidx.sqlite.SQLiteConnection. I'll import SQLiteConnection and use the short names. The registry database builder spells out the same fully qualified names in its callback, so it gets the same treatment. The PRAGMA statements, their try/catch wrapping, and the migration and fallback setup stay untouched, so this is purely structural. A test should confirm that getDatabasePath() still resolves to keikopos.db inside .keikopos under user.home, matching the file the default builder targets.